Clear-queue directives whose payload says "CLEAR_ALL" or "CLEAR_ENQUEUED" are probably not recognized today, because the expected values carry a "BEHAVIOR_" prefix that the payload lacks. The queue may then not be cleared as the server asked. The expected values should match what the payload actually sends.

ClearQueueDirective defines BEHAVIOR_CLEAR_ALL and BEHAVIOR_CLEAR_ENQUEUED as "BEHAVIOR_CLEAR_ALL" and "BEHAVIOR_CLEAR_ENQUEUED". A comment says this prefix is kept on purpose, unlike PlayDirective's behaviors. The clearBehavior strings in the payload are "CLEAR_ALL" and "CLEAR_ENQUEUED", so any comparison against these constants probably never matches. The fix is to change the string values and keep the constant names. Callers then keep compiling and only the matched text changes. I also rewrite the comment so it says the values follow the payload, instead of claiming the prefix is intentional.

Code that compares clearBehavior against these constants, or that relies on the old prefixed strings, still needs a look. It is worth checking what happens when the value is unknown or missing, for example whether there is a default branch. A test should parse a payload with clearBehavior "CLEAR_ALL" and one with "CLEAR_ENQUEUED", and check that each maps to the right behavior.